The chart's range calculation scans all plotted values twice using two near-identical protected methods, one for the largest value and one for the smallest. They differ only in using max or min, so any fix to how values are scanned has to be made in both places. I want a single scan routine that serves both range ends, with exactly the same results as today. It should also stop being part of the subclass-facing surface.

Today `getRange` multiplies `rangeFactor` by `getMaxValue()`, and `getLowerRange` multiplies `lowerRangeFactor` by `getMinValue()`. Both helpers loop over every series and sample, fetch `getPlotValue(s, i)`, skip nulls, and fold into an accumulator that starts at 0. As a result the maximum is never below 0 and the minimum is never above 0. The two bodies are copies that differ only in `Math.max` versus `Math.min`, and that duplication is the whole problem.

I'll merge them into one private `getExtremeValue(boolean largest)` that keeps the same loop, the same null skip and the same 0 seed, and picks max or min per value. I considered other shapes. Passing a `DoubleBinaryOperator` is more general than the two callers need. Computing both extremes in one pass would mean returning a pair for callers that each want only one end. A boolean flag is the smallest change that removes the copy. The rounding with `rangeStep` and `lowerRangeStep` stays in the callers as it is.

Making the helper private drops the protected `getMaxValue` and `getMinValue`. I still need to check that no subclass calls or overrides either one, because an override would silently stop taking effect. Tests should pin down the preserved behaviour. All-negative data should give an upper range of 0 and a lower range of the factor times the minimum. All-positive data should give a lower range of 0. Null samples should be ignored. Step rounding should still ceil the upper end and floor the lower end.